ComposableTextBlock talks to composition through unclear single-letter interfaces and methods (ky6, kz6, a, h, O, c0, Y, p, j, R and the like) instead of the real Compose runtime and Kotlin function types. As a result it cannot be passed anywhere a standard three-argument composable lambda is expected. It also cannot be compiled against the actual Composer, and it is very hard to read or check. The class should implement the standard function interface and use the public Composer API directly, and it should emit exactly the same tree, groups and skip behaviour as it does now.

Right now ComposableTextBlock implements ky6 and does its work in a(content, composerArg, changedArg). It casts the composer to kz6 and drives it through short methods. h(content2) decides the "changed" bit for the content lambda. O(dirty & 1, (dirty & 19) != 18) decides whether the body runs. T and l() give the key hash and the local map. c0 with S, k and m0 opens a node. Y paired with p(false) wraps each conditional arm in a group, p(true) closes a node, j reads a composition local, and R skips. Both kind 0 and kind 1 follow this sequence. They differ only in the last PainterFactory.a argument and the group keys.

The need is not a behaviour bug. This class, like ContentLambda4, ComposableTextItem and DivViewUtils, is being moved onto the real androidx.compose.runtime Composer and the kotlin.jvm.functions types. Any class left on ky6/kz6 would no longer fit callers that now expect Function3 and Composer. So the class implements Function3 and renames a to invoke. Every composer call maps onto its public counterpart. h becomes changedInstance and j becomes consume. T becomes getCompoundKeyHash() and l() becomes getCurrentCompositionLocalMap(), whose result is typed as CompositionLocalMap. c0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and m0 becomes useNode. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. p(true) becomes endNode and R becomes skipToGroupEnd.

The one call that is not a plain rename is O. I could look for a single public method that takes the same two arguments, but the shape of the call suggests O is probably the "should execute" check. So I write it out inline as ((dirty & 19) != 18 || !composer.getSkipping()), the same form the sibling files use. That drops the dirty & 1 argument. I need to confirm this matches what O did, and in particular that bit 0 of dirty does not force the body to run in a way that getSkipping() would not already cover. Inlining keeps the skip decision readable and consistent across the project, rather than hiding it behind another helper.

Pairing is the edge case to watch. Each startReusableNode must be closed by exactly one endNode. The inner layout is closed before the trailing text and the outer one after it. Each startReplaceGroup must be matched by endReplaceGroup in both arms of the length check and the text check, including the empty arms. Those keep their distinct keys (for example -1188505736 and -1187822465 in kind 0), and the keys must not change. The masks passed to content2 must also stay as they are: changedBits & 14 in kind 0, where changedBits is reassigned to dirty, and dirty & 14 in kind 1. The skip path should still call only skipToGroupEnd and return Unit. The comments still mention the old short names. They need a follow-up pass, but the logic they describe is unchanged.

Beyond this file, anything that constructs ComposableTextBlock or calls a() on it probably has to move to invoke(). ky6 and kz6 themselves can go once no class uses them, which still needs a look across the project. The new imports are CompositionLocalMap, Composer and Function3. Other types such as PositionKey, ThemeColors and ComposerUpdater keep their current names here.

A test should compose both kinds with and without annotated text and trailing text. It should check the resulting node structure: outer layout, inner layout holding the content, then the optional trailing text. It should also check that recomposing with an unchanged content lambda skips the body, and that a changed lambda re-invokes it with the expected low bits. An unbalanced group or node would show up as a composition error, so running these cases also pins down the start and end pairing.